When the app is not running and someone opens one of its links, for example a series link in the app's scheme, the app starts but the linked page never appears. The link is still broadcast and reported to analytics, but nothing ends up showing it because no screen of the app is open yet. A link that starts the app should open its page just as it does when the app is already on screen. Cold-start links from other apps, the web and calendar reminders are a main way users arrive, so losing the destination matters.

LastStartedActivityLink keeps a weak reference to the activity that was started or resumed last, and getActivity hands back whatever that reference holds. Page-opening code probably asks it for an activity to show the linked fragment from. On a cold start the only activity around is the link's start activity, such as DeeplinkStartActivity, and at the moment the route is handled it has been created but probably not yet started or resumed. So the link is still empty, getActivity returns null, and the page has nowhere to open. The broadcast and the analytics report still happen, which is why the existing tests pass.

I could special-case the start activities, or make the page-opening code search for some other activity, but the callback class is already the single place that answers "which screen do I open from", so I want it to know about the start activity too. I'll override onActivityCreated and link the created activity only when sActivity.get() is null. That condition matters: when the app is already showing a screen, a freshly created start activity must not take over from the screen the user is looking at; the started/resumed callbacks keep their current role, and clearing on destroy stays as it is. The class comment should say this.

Tests now have to care about this static. Because getActivity calls sActivity.get(), the field cannot simply be set to null between tests, so FreshProcess needs a variant of forget that writes an empty WeakReference instead. Without that reset, a screen left open by an earlier test's AppRun.launch would be the one a later test's page opens from, and a "no screen open" test would pass or fail by test order.

In DeeplinkStartActivityTest the @Before that calls AppRun.launch has to go, since it would always put a screen up; the existing tests call AppRun.launch themselves instead. The new test opens tv5://serial/sr-3 with nothing launched, lets AppRun.next run pending work, and checks that FragmentSeries is shown with "sr-3" as its "id" argument. That pins down the cold-start path end to end, from link to shown page.